The tab strip in the common UI kit reads its custom XML attributes (indicator, underline and divider colors, heights, paddings, tab background, expand flag and scroll offset) through a hand-maintained holder class of styleable arrays and indexes, not through the module's generated resources. That holder can drift out of step with the attrs declared for the strip, and the module is dropping these holder classes in favour of its own generated resource class. The strip should read the same attributes, with the same defaults, straight from the module's own declared styleable, so layouts that set these attributes behave as before.

Right now the strip's attribute setup makes two passes over a TypedArray. The first pass reads a framework attribute array and picks up text size and `textColorNormal` by plain index. The second pass calls `obtainStyledAttributes` with `StyleableAttrs.PagerSlidingTabStrip` and reads eleven values through the matching `StyleableAttrs.PagerSlidingTabStrip_psts*` indexes: `indicatorColor`, `underlineColor`, `dividerColor`, `indicatorHeight`, `underlineHeight`, `dividerPadding`, `tabPaddingLR`, `tabPaddingTB`, `tabBackground`, `shouldExpand` and `scrollOffset`. Each read falls back to the field's current value, so a default set earlier in the constructor survives when the layout leaves that attribute out.

The trouble is the holder itself. The indexes are only correct if they match the order in which the aapt build lays out the declared styleable. When the two disagree, `getColor` and `getDimensionPixelSize` can read the wrong slot and return values that look plausible but are wrong, and nothing warns about it. The calendar adapters in the same module are moving from `CommonColors`, `CommonIds` and `CommonLayouts` to `R.color`, `R.id` and `R.layout`. This class should follow that pattern so the module has one source of resource identifiers.

My plan is to import `com.solrodor.commonui.R`, drop the `StyleableAttrs` import, and switch the array and every index to `R.styleable.PagerSlidingTabStrip` and `R.styleable.PagerSlidingTabStrip_psts*`. I am keeping the attribute names exactly as they are. That depends on the module declaring a `PagerSlidingTabStrip` styleable containing all eleven `psts` attrs, which I still need to confirm in the module's values resources. I could keep the holder class and regenerate its contents, but that leaves the same drift risk in place. The generated class is already there and the build checks it.

Most of the constructor stays as it is: the first framework-array pass, both `recycle` calls, and the fallback-to-current-value pattern. The types also stay the same. Each value is still read with the same getter (`getColor`, `getDimensionPixelSize`, `getResourceId`, `getBoolean`), so the declared formats need to match those getters. `tabBackground` keeps its current value when the attribute is missing, so the existing default still applies.

Other code needs checking too. Once every consumer has moved, the `StyleableAttrs` holder can probably be deleted, so I need to search for any remaining references first. The `R` import sits above the android imports, which is unusual but harmless. Other modules that put these attributes in their layouts need the attrs to resolve under this module's namespace, so their XML needs a look.

A test should inflate the strip from a layout that sets several `psts` attributes to distinct values and assert that each field gets the intended value: the colors, the pixel sizes for heights and paddings, the boolean, and the background resource. A second layout that sets none of the attributes should leave every field at its constructor default. Together these two cases pin down both the index mapping and the fallbacks.